The test that plans a recipe from its detail screen picks a meal type by clicking a child of the planner's meal-type radio group. That selection step no longer fits the planner screen and makes the test brittle. The test should exercise planning without choosing a meal type and confirm the saved plan shows the default meal, Breakfast, with the chosen date.

Right now the test in RecipeDetailActivityTest opens recipe 1 and taps the plan button. It then starts MenuPlannerActivity and clicks the third child of the RadioGroup found at R.id.meal_type. After that it sets the DatePicker to 2026, 9, 17 and the TimePicker hour to 19, and saves. It then checks that the first row in MenuPlannerListActivity reads "Dinner:- Prepare Chocolate Lava Cake". The expected text depends entirely on which child index lands on "Dinner". That couples the test to how the meal-type group is built and ordered, which is the part that no longer holds up. I could patch the index or find the button by its label. But the simpler and more durable move is to stop picking a meal type at all and rely on the planner's default. I'm inferring that default is Breakfast, and that still needs a check against the planner code.

So I'll drop the radio-group click, and with it the RadioGroup import, which becomes unused. The expected description changes to "Breakfast:- Prepare Chocolate Lava Cake". The date assertion stays as it is: the datetime still has to start with "2026-10-17 ", because the month is zero-based. The tail of the test stays too: clicking the row should still lead back to RecipeListActivity. The test now pins down two things. First, saving with no explicit meal choice produces a Breakfast entry. Second, the recipe name and date still carry through into the plan list.